Moving the focus back to the row that last held it does not work on list screens. The rows look up a helper that attaches the remembered focus requester, but that helper sits in a parked class and takes a focus-state type the live rows do not use. Focus restore should work again for these lists.

Right now ComposeHelpersParked.conditionalModifier takes a ModifierCompanion and a FocusRestoreState. It compares state.currentKey with the row's key and, when the two match, attaches state.focusRequester through ModifierNodes.focusRequester. The live row content in ChannelRowLambda calls ComposeHelpers.conditionalModifier with Modifier.Companion and an ItemBuilder. So the helper sits in the wrong class and expects types the callers never have. I am moving it into ComposeHelpers and giving it a Modifier.Companion parameter plus an ItemBuilder. ItemBuilder becomes a small class holding currentKey, initially null, and a FocusRequester, both as @JvmField. The requester is attached through FocusRequesterModifierKt.focusRequester. I am deleting the parked copy and not keeping both, so there is only one definition to maintain.

The key comparison goes through ModifierUtils.areEqual, so that needs a null-safe @JvmStatic equality function. The null case matters because currentKey starts as null. Before any row has taken focus, no row gets the requester and every row keeps the plain modifier. A test should check three cases: no requester while the key is null, the requester attached only on the row whose key equals the one stored by setTarget, and the modifier returned unchanged on a mismatch.